Some local variables in the delete dialog's layout code have names that say nothing about their purpose. `params1` holds the content panel's layout params, and `num` holds the estimated number of title lines. This makes the fixed-height branch and the title-margin calculation harder to read and review. Rename them so each name says what it holds. Layout behaviour must not change.

In PhiDeleteDialog, the fixed-height branch sets the root to 217dp. It then fetches the content panel's layout params into a variable called `params1`, sets their height to 160dp and applies them back. In the other branch, `num` is computed as titleText.length()/13 + 1. It estimates title lines at roughly 13 characters per line, and the top margin of the title becomes 42 - num*7 dp. Neither name tells the reader what the value is, and the nearby comment has to explain `num` in prose. I'll rename `params1` to `contentParams` to match `rootParams` and `titleParams`, and `num` to `titleLines`. I'll also update the comment so its formula and worked example use the new name. The arithmetic, the 13-character divisor, the 7dp step, the 42dp base and the 20dp side margins all stay as they are. So does the existing caveat that the margin goes negative once a title reaches 78 characters. Fixing that is a separate behavioural decision, not part of a rename.

Both are method locals, so nothing outside this method refers to them. The same naming cleanup is happening across related classes, such as the `noExitAnimation` parameter in PhiAlertDialog and PhiProgressDialog. There is no new logic to pin down in a test. At most, a layout check could confirm the content panel still gets 160dp and the title margin for a 20-character title is still 28dp.